The login screen code in LoginActivity carries leftovers that make it noisy: an unused JvmStatic import, an error-handler lambda that names a throwable it never reads, and a bare 0 passed as the top bar's separator color. Tidy these so the intent reads clearly, with no change in behaviour.

LoginActivity imports kotlin.jvm.JvmStatic, but nothing in the class uses it, so the import is dead. The login request's error callback is declared as `throwable ->`, yet its body only calls hideLoading and shows the "登录失败" tip, so the parameter is unused and the compiler probably warns about it. I drop the name and keep the lambda body as it is. topBar.updateBottomSeparatorColor(0) hides the separator because 0 is a fully transparent ARGB int, but a bare 0 doesn't say that.

Color.TRANSPARENT has the value 0, so passing it renders exactly the same while stating the intent. I add the android.graphics.Color import for it. ChangePasswordActivity gets the same separator fix and a similar cleanup, so both screens stay consistent. A test doesn't have much to pin beyond a build with no new warnings. On a device I'd check that the separator still doesn't show, and that a failed login still hides the loading indicator and shows the error tip.